In the nearby trees list, a row whose tree has no image URL (null, empty, or ending in "null") shows the picture of whichever tree last used that recycled row. Users see wrong images next to trees. Such rows should show no image.

The adapter reuses a view holder per row. When the tree's image URL is usable, ImageLoader's displayImage fills mImg. Otherwise nothing touches mImg, so the recycled ImageView keeps the previous tree's bitmap, as the existing comment admits. There is a second, quieter problem. A display task started for the earlier tree may still be running for that same ImageView. If I only cleared the drawable, the old load could finish afterward and put the wrong image back.

So in the else branch I call ImageLoader's cancelDisplayTask on mImg first, then setImageDrawable(null). I considered a placeholder drawable, but nothing suggests one exists for this case, so clearing to empty is the minimal fix. I also update the comment to match. A test should bind a row with a valid URL, rebind the same view with a null URL, and check that the image is empty even after the pending load would have completed.